Every Robolectric test class for the app's screens repeats the same scaffolding. Each one has its own runner annotation, starts the test server once, makes Rx I/O run immediately and resets it afterwards, and signs out between tests. Each also carries its own copies of helpers for idling the main looper, typing into and clicking views, reading the server state and following to the next started activity. The copies have already drifted apart in small ways, and every new test class copies them again. The tests should share one common setup and one set of helpers, so each test class contains only what is particular to it.

In LoginActivityTest today, the class runs under RobolectricTestRunner. A @BeforeClass method calls TestServer.get(). A @Before method swaps the Rx I/O scheduler for Schedulers.immediate() and clears the saved account with setLogin on empty strings plus setLogout(true). An @After method signs out and calls RxJavaHooks.reset(). The class also has private static server(), idle(), type(), click() and next(), where next() checks the component of the next started intent and then builds and sets up that activity. SettingActivityTest, RecordsTest and MineItemsTest carry nearly the same block. Some of those copies differ: RecordsTest's next() skips intents with no component, which are permission requests from the main screen, and RecordsTest also has signIn and text helpers.

I'm moving all of it into a common base class, AppTest, that the test classes extend. A JUnit rule or a static utility class would also work. A base class fits better because the class-level setup, the runner and the helpers all travel together, and the test bodies can keep calling click, type, next and server without a prefix. This only works if the base class keeps those helper names and signatures.

LoginActivityTest has one thing the others don't: it needs the saved account cleared before each test, not only after. If a saved account remains, the login screen fills itself in and its button turns on. So the class keeps a @Before named noSavedAccount that calls signOut(). That signOut must be an accessible method on the base class that does the full clear (the empty setLogin and setLogout(true)), not just the logout. Its name must also not clash with the base class's own @After. I will probably make the base @After call that same signOut.

The base next() should take on RecordsTest's tolerance for permission intents, because the main screen issues them. The other test files need their now-unused imports removed. The tests themselves pin down the behaviour: they should pass unchanged after the move, in particular the login tests that depend on an empty login screen.